The event details screen and several sibling fragments override and call framework members by short, unclear names such as h0, i0, j0, q0, o0, V(), w, Y, Q().w() and A0(), along with helpers like Navigation.a, TextViewCompat.f and Picasso.f().b. Nobody can tell which lifecycle step or library call each one is, and comments that cite these names are just as opaque. The code should use the standard, readable Fragment, RecyclerView, LiveData, Navigation and Picasso names, with no change in behaviour, so the lifecycle pairing is easy to review and maintain.

Right now EventDetailsFragment wires its lifecycle through methods named h0, i0, j0, q0 and o0. Reading the bodies, h0 takes the saved state and builds the MenuItemAdapter and a main-looper Handler. i0 inflates the layout and returns a View. j0 drops the adapter. q0 registers the NPVR listener on npvrItems, reads the arguments and posts the refresh. o0 undoes all of that before calling super. So these are create, create-view, destroy, resume and pause. Resources come from V(), the arguments from a field w, the root view from a field Y, and A0() plainly returns a view that must exist. None of these names says what it is, so every lifecycle question means tracing through the framework first.

My plan is a one-to-one rename to the public API names: onCreate, onCreateView, onDestroy, onResume and onPause for the overrides. On the call side, getResources() replaces V(), getArguments() replaces w, getView() replaces Y, and requireView() replaces A0(). The adapter and RecyclerView calls become setHasStableIds and addItemDecoration. The LiveData calls become observeForever and removeObserver. The navigation calls become Navigation.findNavController with navigate. The image-cancel call becomes Picasso.get().cancelRequest. Line height uses TextViewCompat.setLineHeight, and the fragment manager comes from getActivity().getSupportFragmentManager(). I want a straight rename and not a cleanup mixed in, such as switching to viewLifecycleOwner observers or moving the adapter into view scope. Those would change when things run, and the point is that behaviour stays identical.

The subtle spots are nullability and ordering. Y was read without a check in the click handler, so getView() keeps that nullable semantics. A0() throws when there is no view, so requireView() matches it in the player navigation. I won't mix those two up. The arguments read now calls getArguments() twice; that's fine because it returns the same bundle. In onPause the super call stays last and the observer removal stays first, so the resume and pause registrations remain paired. menuAdapter.submitList2 becomes submitList. That one needs a look at MenuItemAdapter: if it defines its own submitList2 with different diffing or callback behaviour, the rename has to land in the adapter too, or the call changes meaning. Because every override keeps @Override, the compiler will reject any rename that does not match a real superclass method, which is my main guard against a wrongly identified lifecycle step.

The same treatment has to reach the other fragments that share this pattern. CoreEventListFragment has a scroll listener callback, its create, view and destroy steps, a SliderController that takes the lifecycle, and a GestureDetector that takes a context. BaseProfileSelectionFragment has its span count, its submitList call and its resource reads. VodItemDetailsFragmentTv has its navigation, child fragment manager and view creation. Comments that cite h0, k0, o0 or q0 need rewriting to the new names, or they will point at methods that no longer exist. Any subclass that overrides these methods by the old names probably needs the same rename, which is worth a project-wide search.

There is an edge case in CoreEventListFragment. Its comment says the slider controller is cleared in the view teardown so a recreated view gets a fresh one. That has to stay true once k0 becomes onDestroyView. In EventDetailsFragment the adapter is still created in onCreate and nulled in onDestroy, while onPause only detaches it. A view recreated between those two points keeps reusing the same adapter.

For tests, I'd drive the fragment through its lifecycle in a fragment scenario. Moving to resumed should leave npvrItems with an active observer, the actions list with menuAdapter attached, and epgItem read from the arguments or left null when there are none. Moving to started or below should remove the observer, clear the adapter and drop the pending refresh. Tapping a watch action as a demo user should navigate to the demo dialog. A search action with non-empty text should navigate to the search fragment with the query in its arguments.